The car fees screen has fields with unclear names. The three label TextViews for the fare tiers are called f5, f510 and f10, and their names look almost the same as the matching price fields f5Price, f510Price and f10Price. The list of car types is called data1. Some view callbacks name their ResultBean parameter addressBean, though it is no address. I want these renamed to say what they hold, with no change in behaviour, so that the fee code is easier to read and harder to get wrong.

Right now the activity binds R.id.f_5, f_5_10 and f_10 to fields named f5, f510 and f10. The success path sets fixed Chinese tier descriptions on those three. It sets the amounts on the *Price siblings: a flat "元" amount for index 0 and "元/公里" rates for indices 1 and 2. When you read f5 next to f5Price, it is not clear which one is the caption. Giving the captions a Label suffix fixes that and leaves the view ids alone. data1 holds the car type entries that position indexes, so carTypes fits it better. The callbacks getChangeDriverAddress, getIsWork and getIsTing take a ResultBean, so resultBean is the honest parameter name.

The field rename has to reach the binding class too. It assigns target.f5 and the others by name in bind. It clears them in unbind, and the "field '...'" description strings it passes to findRequiredViewAsType carry the old names. So every assignment, every null-out and every message string needs updating, or the code won't compile and errors would cite stale names. The R.id values and view types stay as they are. The comment that refers to "data1" for position should probably be updated as well.

Nothing about runtime behaviour changes. The code-1 check, the empty moneylist hiding llCarFees, and the assumption of three tiers all stay as they are. A test only needs to confirm that the screen still binds, and that it shows the same captions and prices for a sample response.